The file lists in the WeChat/QQ cleaner screen have names that do not match what they hold. Five public lists all start with "music" even though they hold audio, video, documents, images and everything else. The shared per-category lists in the application object have the same problem: the list that holds audio is called the image list. That makes the tab code and its tests hard to read and easy to get wrong. Every list should be named after the category it actually holds, and the behaviour should stay exactly as it is.

DateWxQQActivity keeps five public ArrayList<FileInfo> fields, musicFileMusicDate, musicFileVideoDate, musicFileDocDate, musicFileImgDate and musicOtherImgDate. They are recreated at the top of the load step so that an early return leaves every tab empty. The activity test reads them directly. It checks that a.mp3 and b.m4a land in the first list, c.mp4 and d.3gp in the video list, and so on, and that after a ScanFinishedEvent the document list holds only n.pdf and the image list is empty. Only the names are wrong. Other fields in the class are unclear as well: numDateAll is really the 1-based index of the folder being walked, numCount is the walk limit, mFlagFrist records whether a tab was bound after loading, and javaDataUtilsKT holds a MessengerCacheScanner. The comments that mention getPathFider and numCount need to follow whatever names I pick.

I want a pure rename to audioFiles, videoFiles, docFiles, imageFiles and otherFiles, plus the folder and scanner fields, and no change in logic. I am leaving out getters and any wrapper around the lists. The test already reaches into the public fields, and adding accessors would mix a structural change into what should be a rename that is easy to review. In MyApplication, imageFiles holds audio (.mp3 entries, size type 1), archiveFiles holds APKs, and otherFiles holds compressed files. I rename them to audioFiles, apkFiles and compressedFiles. FilesTabTest, MyApplicationTest and DateMusicActivityTest need matching edits, and any remaining callers still need a search.

One edge case: the load step replaces these lists with new instances instead of clearing them. The test must therefore read screen.docFiles after posting the event, not hold on to an earlier reference, and it already does that. The expected contents and order in every assertion stay the same. That pins down that only the identifiers changed.